The adapters keep their ResponsiveScaler in fields and parameters with misleading names such as imageLoader, listener and cropHelper. Some classes also have a real ImageLoaderManager or an action listener next to it. This makes readers mistake which object scales views. The scaler reference should have one consistent, descriptive name everywhere, and behavior must stay exactly the same.

Here SharingMemberAdapter builds its own ResponsiveScaler from 1080 by 1920 in the constructor. It stores it in a field named imageLoader, while a separate imageHelper holds the actual ImageLoaderManager. The only use of that field is the scaleTree call on each freshly inflated convertView in getView. The name suggests image loading and sits right beside the real image helper, which is confusing. The same mislabeling appears in sibling adapters. ChatAdapter and GroupFunctionAdapter call it listener, and ChatAdapter already has an imageLoader field for ImageLoaderManager. RemoveMemberAdapter calls it cropHelper.

I'll rename the field to scaler here and in the other adapters, including constructor parameters and javadoc @param tags where they exist. Type-based names like this read better than a wrapper or a separate interface would, and the change stays purely cosmetic. The fields are private, so call sites should be unaffected. Java parameter names don't affect callers, so only compilation matters. A build plus the existing list rendering is enough to pin down that scaling still happens once per inflated view.